Field names across the questionnaire models are inconsistent and sometimes misleading. The screen state exposes "questionStack" and a generic "isLoading", a question's title is "questionTitle", an answer's selection flag is a bare "selected", and the backend question carries "questionId". This makes the UI and mapping code harder to read and easy to misuse. I want consistent, descriptive names across these models, with the questions view model updated so that it builds and behaves exactly as it does now.

The view model builds its screen state by combining the question stack with the loading flag. It maps backend questions into UI questions, toggles answer selection, filters selected answers on submit, and closes the screen with code 1 and an "error" extra when the first load fails. None of that logic needs to change. The problem is only that the models it touches are getting clearer names, so every place here that reads or writes the old names has to follow.

Concretely, QuestionsScreenState now takes questions and isAnswering. I feed the existing loading flow into isAnswering. I keep the view model's private loading flow under its current name, because renaming it would widen the change without any gain. Question takes title instead of questionTitle. In the mapping function, the backend question's identifier is now id, so the mapping passes id straight through. Answer's flag is isSelected, which touches both the copy in the selection update and the filter in submitSelection. describeError becomes an extension on the error type, so the close path calls it on result.error instead of passing the error in. I could have kept a free function as a wrapper, but the extension form reads better and matches where the helper now lives.

The selection rules have to stay exactly as they are. Tapping an already selected answer flips it off. Other answers keep their state unless the question is single choice, in which case they are cleared. Tests should pin this toggle, along with the rule that a non-skippable question with nothing selected does not submit, and the error extra on a failed first load. Other consumers of these models, such as the composables and their previews, probably need the same renames, and that still needs a look.